The order-membership check in PortfolioCache reads the shared orders or futuresOrders list with no synchronization. Another thread can change that list mid-check, giving wrong answers or errors. The check should be thread-safe like the other accesses. A misleading comment about what callers receive should also be corrected.

The membership check builds a probe Order2 from the orderKey and picks either futuresOrders or orders depending on the futures flag. It then calls contains on that ArrayList directly. ArrayList is not thread-safe. Another thread that adds or removes an order during the scan can make contains return a wrong result or fail. The copy loop above it comments that it runs while the lock is held, so the list monitor is probably the lock used elsewhere. I want to wrap the contains call in synchronized on the chosen references list. That keeps the lock consistent with the rest of the class and avoids adding a new lock object.

That comment also says callers receive each order's orderInfo, but the loop adds order.orderKey. I'll fix the wording to match. A test should run concurrent add/remove against repeated membership checks and expect no exceptions and correct results once things are quiet.